The topic-tags find screen no longer builds. It creates the memories find fragment with an argument name the fragment's factory does not accept. It also passes a search-criteria intent extra that may be null where a non-null string is expected, and it refers to tag and key names it does not import. The screen needs to compile again and open the find fragment in topic-tag mode, with or without incoming search text.

TopicTagsFindActivity calls MemoriesFindFragment.createInstance with showTopicTagsFABAfterData = false. The factory's parameters are showSearchOptions and searchCriteria, so that named argument does not resolve. Inside the fragment, topicTagSearchLiveData is set to !showSearchOptions. Passing showSearchOptions = false therefore keeps the meaning I want, which is topic-tag search rather than general search options. The searchCriteria argument comes from intent.getStringExtra, which can return null, but the factory declares a non-null String. I am widening the factory to String? rather than forcing the extra with !!. A launch without criteria should still open an empty search and not crash. The fragment's own handling of a null criteria argument still needs a look.

The activity also relies on MEMORIES_FIND_FRAGMENT_TAG and SEARCH_CRITERIA, which are becoming top-level constants beside the fragment. I'll import those, plus MEMORIES_FIND_RESULTS_FRAGMENT_TAG, which probably lives with the results fragment. Sharing one constant keeps the key the activity reads identical to the one callers write. A test should launch the activity with and without the extra, then check that the fragment's arguments hold showSearchOptions false and the matching criteria.